The Hilt bottom-sheet base dialogs (HiltBottomSheetEpsilon and its siblings, such as Alpha, Gamma and Delta) build their components and wrapped contexts with project-local helpers. These are a component manager, a context wrapper, a generated-component holder interface, and a state check with the unclear name `j1_2.b`. They duplicate what Hilt already provides, and each one can drift from it. I want these dialogs to rely on Hilt's own fragment component machinery. Lifecycle behaviour must stay the same: lazy single component, wrapped context and layout inflater, and the same "onAttach called multiple times with different Context!" failure.

Today `HiltBottomSheetEpsilon` implements the local `GeneratedComponentHolder`. It keeps a volatile `ComponentManager` that is created under `componentLock` with double-checked locking. It stores a `HiltContextWrapper` made in `initComponentContext` from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. `onAttach` compares `ComponentManager.getActivity(contextWrapper)` with the incoming activity and hands the result to `j1_2.b` along with the retained-fragment message. All of this mirrors Hilt's fragment support, but it runs through our own classes. The dialogs therefore do not use the library's implementation of the same contract.

Hilt ships equivalents for each piece. `FragmentComponentManager` replaces our manager. Its static `createContextWrapper` produces the wrapped context for both the base context and the inflater case, and its `findActivity` resolves the activity behind a wrapper. `GeneratedComponentManager` is the interface for `generatedComponent()`, and `Preconditions.checkState` covers the assertion.

I am switching each usage over rather than making the local classes delegate to Hilt. A delegating layer would still leave the holder interface and the oddly named check in place, so the duplication would remain. Because Hilt exposes a factory method instead of a public wrapper type, the `contextWrapper` field and the local variable in `onAttach` become plain `android.content.ContextWrapper`. That is enough, since the only thing read back from the field is the activity via `findActivity`.

The locking pattern, the `injected` guard, and the `disableGetContextFix` lookup through `FragmentContextFixFlags` stay as they are. Only the type constructed inside the lock changes. The `onAttach` logic must keep its shape. `sameActivity` starts true and becomes false only when a wrapper already exists and belongs to a different activity. The first attach always passes, and a repeat attach to the same activity passes. The message text stays word for word. The comment in `generatedComponent()` that names the manager type gets updated so it does not point at the old class.

The same edit applies to the sibling bases: Alpha, Gamma and Delta, and probably others in the same family. Each one needs identical import, field-type and call-site changes so they stay uniform. After that, I still need to check whether anything else references `managers.ComponentManager`, `managers.HiltContextWrapper`, `injection.GeneratedComponentHolder` or `j1_2` before those can be dropped. Subclass injection casts and the `HiltViewModelFactories` usage should be unaffected, but they deserve a look.

A test should pin down several behaviours. Repeated `generatedComponent()` calls return the same component. `getContext()` and the layout inflater's context are Hilt-wrapped contexts that resolve to the host activity. Attaching the same instance to a second, different activity fails with the retained-fragment message, probably as an `IllegalStateException`. A first attach, or a re-attach to the same activity, injects exactly once.